In a normal test paper's sections, choosing a question type again misbehaves. If I reopen a section's type picker and choose the type it already has, the chapters I ticked are quietly thrown away, so the section goes out without them. If I choose a different type, the levels are cleared underneath but their chips stay on screen, so the section looks as if it still has levels it no longer sends. Choosing the same type should keep both chapters and levels. Choosing another type should clear both, on screen and in what is sent.

In TestpaperSectionAdapter's question-type handler, there is a block that unticks the difficulty chips and clears selectedDifficultyIds. It probably runs only when the chosen type differs from the current one. After that block, the handler sets questionType and questionTypeId. It then always rebuilds topicIds with buildSyllabusPojos, which gives a fresh, fully unchecked tree for the type. Because the rebuild sits outside the branch, picking the same type again still wipes the ticked chapters, even though the levels survive. Inside the branch, the level ids are cleared but the difficulty chip list is never handed the now-empty selection, so the old chips can still show. The two halves of the section end up inconsistent in both directions.

I'll move the topicIds rebuild into the same branch that clears the levels, building it from questionTypes[pos].id, since questionTypeId is only assigned after the branch. I'll also call holder.difficultyChips.setChips with the cleared list so the shown chips match the empty selection. I could instead rebuild the tree every time and try to carry the old ticks across. I won't, because a same-type pick has nothing to recompute, and a new type's counts and availability differ, so dropping everything is the honest result. Keeping the topic reset next to the level reset also makes "type changed" one decision rather than two.

The title and section-number updates stay outside the branch, so they still run on every pick, which is harmless. The chapter chips are probably drawn from topicIds when the row binds, so rebuilding the tree should clear them on a type change. The test will confirm that rather than me assuming it.

The test class needs restructuring to cover this without copying the long flow twice. I'll pull out a few pieces. sectionOne waits for the sections list and returns the first card. chipTexts lays out a MultiSelectChip's recycler and reads the chip texts. tickLevelAndChapter does the level picker (Easy, ticked) and ticks chapter Light. generate fills in ten questions, presses Continue and returns the difficultyIds and topicIds the section went out with. Since generate runs twice in one test, it counts the generate requests beforehand, waits for that count to grow, and reads the last request rather than the single one. It also takes the server's answer as a parameter, so one call can be refused. The existing normal-section test becomes a short use of these helpers with the same assertions.

The new test ticks a level and a chapter, then picks the first type (Multiple Choice, the current one) again. It checks that both chip lists still read Light and Easy, and that generating sends ["2"] and ["101"]. I make the server answer generated:false there so the flow stays on this screen. I then dismiss the error dialog through its positive button and check the chips are untouched. Then it picks the second type and expects both chip lists to be empty and both arrays sent as [].

One edge is the idle after the request arrives. Without it, the error dialog may not be up yet when I look for ShadowDialog.getLatestDialog(). The other is that chipTexts needs a manual measure and layout, or the chip recycler reports no children.